The keybinding handler in MusicKeybindings refers to ConfigManager and SpotifyManager by their full package-qualified names every time it calls them. MusicManager and ModConfig, which sit right beside them, are called by their short names. The tick handler is therefore noisy and inconsistent, and the actual control flow is harder to follow. The setup wizard screen has the same fully qualified ConfigManager call in its opacity code. These call sites should read cleanly and consistently with the rest of the file. Behaviour should stay exactly as it is today.

The END_CLIENT_TICK handler in MusicKeybindings starts by reading the config through a fully qualified call to ConfigManager. If enableControls is false, it returns early. Otherwise it drains each key with method_1436 in a while loop. For play/pause, next, previous, volume up and volume down, it sends the action to SpotifyManager when useSpotify is true. Otherwise it sends it to MusicManager, but only when useKeybindsOnMinecraftMusic is set. The HUD key flips enableHud and saves the config. Every SpotifyManager and ConfigManager call uses the full com.selnonia path, while ModConfig and MusicManager are already imported. Nothing is functionally wrong. The long names are just clutter that hides this branching.

The direct fix is to import com.selnonia.config.ConfigManager and com.selnonia.music.SpotifyManager, then use the short names at every call site. I keep all of it at the file level rather than adding a local alias or a helper that picks Spotify or local playback. A helper might be a reasonable refactor later, but it would change the structure, and the task asks for readability with the same behaviour. One point needs a check: an existing import or a nested type in this file could clash with those simple names. If none does, the short names resolve to the same classes and the compiled behaviour should be identical.

SetupWizardScreen has the same pattern in its glassOpacity computation, so I shorten that call as well. That file needs an import of ConfigManager if it doesn't have one already, so I'll look at its import block. The opacity arithmetic stays the same. As its comment says, a value outside 0..1 spills into the color bits or the sign bit, so this cleanup leaves that range issue open.

Since the result should be identical, tests mainly pin existing behaviour. Each playback and volume key should route to SpotifyManager when useSpotify is true. It should route to MusicManager only when useSpotify is false and useKeybindsOnMinecraftMusic is true. No key, including the HUD toggle, should act while enableControls is false. A clean compile of both files is the first check.